The main screen's site list does not load when a master has no work teams, and a later page of sites repeats the company header. Both need fixing and test coverage, and the existing team-paging test must still check correct names against the reworked seed data.

The team-paging test signs in as the master and pages through `ManageWorkTeamAsyncDataSource` five at a time. Today it expects the first page to start with 王经理 and the second with 黄师傅施工队. It also expects five rows, then one, then none, with `hasMore` true after the first two loads. To test the site-list fixes in `UserInfoListFragment` and `WorkPlaceListAsyncDataSource`, I am reworking the stub server's seeded teams, probably by reordering or renaming them. That makes the old names wrong even though the paging logic itself is fine.

The team source does not change, so I only update this test. The seed should still give the master six teams, not counting the master account itself. Page sizes of 5, 1 and 0 and the `hasMore` checks stay as they are. The first names become 李工 on page one and 周师傅施工队 on page two. Checking the first name on each page, and not just the count, still catches offset or ordering mistakes between pages.